The universal RecyclerView adapter keeps its rows in a private list. The only ways to work with them from outside are to look up a single item by position or to replace the whole list. Screens that hold the adapter cannot read the current rows as a whole. They also cannot swap out one changed row without resetting everything, which redraws the entire list for a single update. Callers need read access to the full current list, and a way to replace one row in place so that only that row is redrawn.

Right now `UniversalAdapter` holds a private `items` mutable list. `setData` clears and refills it and calls `notifyDataSetChanged`. `getItem` returns `getOrNull(position)`. `getItemViewType` and `onBindViewHolder` index into it directly. A caller that wants to change one row has only one option: rebuild the list and go through `setData`, which throws away every bound view. Nothing outside can see the list as a whole either.

I want to expose the rows without handing out the mutable list. I'll rename the backing field to `itemList` and add a public `items` property typed as a read-only `List<UniversalRvData>` whose getter returns `itemList`. It is a view, not a copy, so callers always see the current contents. They can't mutate it through that type. I'm choosing this over making the field public, because then callers could change rows without the adapter sending any notification. I'll add `updateItem(index, item)`. It assigns the item at that index and calls `notifyItemChanged(index)`. If the index is not in `itemList.indices`, it returns without doing anything. That keeps the same lenient style as `getItem`, instead of throwing. Every internal use of `items` has to switch to `itemList`. Existing callers of `getItem` and `setData` are unaffected. Any subclasses that relied on the old private name couldn't have, since it was private.

Tests should check the following. `updateItem` replaces exactly the target row and triggers a single item-changed notification. Indices of -1 and equal to the size leave the list untouched and send no notification. `items` reflects later `setData` calls. After an update, `getItemViewType` resolves the new item's renderer.